When the app is in the foreground, pushes that arrive over the realtime connection do nothing visible. A chat message from another user and a server notification such as "bob wrote on your wall" both go unseen. The user only learns about them by opening the right screen. These pushes should appear as system notifications while the app is in front. Tapping a chat-message notification should open that conversation rather than the task list.

Right now `ConnectionManager.sync` keeps the realtime connection in step with the signed-in user through `ConnectionHolder`, and it stops there. Whatever the socket pushes, whether notifications or personal chat messages, is never turned into anything the user sees while the app is running. My plan is to start a separate handler, `PushHandler`, from `sync` on the same scope so its lifetime matches the sync job. It gets `context`, `json`, `analyticsTracker` and `connectionHolder`, so it can follow the current connection and post Android notifications. I'd rather not fold this into the balance-collecting `FlowCollector`, because that code handles sign-in changes and should stay focused on that. The handler still needs checking for one case: a message the user sent from this device should probably not notify them. The server side also has to emit these events on the user's channel.

Two UI tests should pin this down. In the first, bob posts to chat 1. Exactly one notification must appear, with title "bob" and text "Are you there?". After pausing and stopping, firing its content intent must show the conversation and not "All tasks". In the second, bob writes on alice's wall, and the notification text must read "bob wrote on your wall". In both tests, `settle()` has to run before bob posts so the socket has subscribed.